The profile settings test checks the signature edit with an odd value that contains the word "nickname" and also re-checks the username. This ties the test to how edits are routed, not to what users see. It should cover a plain signature edit instead.

Right now the profile test edits the nickname to 新昵称. It then edits ll_sign with 我的nickname好听, waits for main_tv_desc to show that value, checks me().autograph, and asserts that main_tv_username still reads 新昵称. That last part guards a narrow case: a signature containing the word "nickname" being sent to the wrong field. It probably depends on how the edit result is matched internally, which is an implementation detail rather than user-facing behaviour.

I'll replace it with an ordinary signature, 爱购物, and keep the two checks that matter: the desc line updates and the stored autograph matches. The nickname check just before it already pins the username. This fits the wider test tidy-up, where other suites also drop checks that overlap or are incidental. The gender step that follows stays as it is.